The export-card click handler does not compile against the real libraries. Its imports `ci.b_2`, `app.ui.k_2` and `u0.q3_2` point at types that do not resolve, and the permission request is made through an unclear `a(...)` call. The handler should use the real capture controller, activity-result launcher and Compose state types so that card export and the storage-permission prompt build and work again.

Today `ExportCardClickHandler` takes its permission launcher as `k_2`, its state holder as a raw `q3_2`, and its file sink as `ci.b_2`. None of these resolve to actual types. When storage permission is missing, it calls `permissionLauncher.a(...)` with `WRITE_EXTERNAL_STORAGE`. Otherwise it launches `exportCardModern` in the scope. The cause is just unresolved types and member names. The permission launcher is an `ActivityResult` launcher for a single permission, so `ManagedActivityResultLauncher<String, Boolean>` with `launch` fits. The state holder should be `androidx.compose.runtime.State<CardDesignUiState>`. The sink is the capturable library's `CaptureController`.

Sibling files keep the short names by aliasing the real import, for example `CaptureController as b_2`. I'll do the same here for `b_2` and `q3_2`, so the rest of the body stays untouched and matches the other handlers, rather than renaming every use. `CardDesignUiState` needs to resolve from `app.card.design`, where it is now a typealias; I'll probably need to check that this file's package or imports pick it up. The permission branch must still only request permission and never start the export. A test should pin that down, along with the granted path calling `exportCardModern` with the controller.